The course list row binding in DetailFrag sets view visibility with the raw integers 0 and 8. These magic numbers are hard to read and easy to get wrong, and linters flag them. I want the same show/hide behaviour for the open-class rows, the first-row icon and the last-row divider, written with Android's named visibility values so the intent is clear.

In the row binding, an open-class course shows noteText and subtitleText and hides infoLayout and titleText. Any other course shows infoLayout and titleText and hides the other two. iconImage is shown only at index 0. The divider is hidden when the index is the last one in dataBean.getLiveCourse(). All of this is written with literal 0 and 8. These equal View.VISIBLE and View.GONE, so switching to the constants changes no behaviour. It also removes any doubt about whether 8 means GONE or INVISIBLE. I keep GONE rather than INVISIBLE everywhere so the layout collapses exactly as it does now.

I am leaving the logic alone. The divider is only ever hidden and never set back to visible. If rows get recycled, that is worth a separate look, but it is outside this cleanup. The file probably already imports android.view.View. If not, the import has to be added. Nothing else in the file needs to change. No new test is needed because the values are identical. A quick visual check of an open-class row and a normal row, plus the first and last rows, can confirm everything renders the same.